When I set a timed call in YanChiActivity and pick a time of day that has already passed today, the alarm goes off right away instead of at that time tomorrow. A scheduled call should never fire early. A time that is already past should mean the next occurrence, tomorrow.

Right now the click handler builds a Calendar from today's date. It sets HOUR_OF_DAY and the minute from mTimePicker and zeroes SECOND, keeping the milliseconds from the current time. It then hands that time to am.set(). The comment says it outright: no day is added when the picked time is earlier than now, and AlarmManager fires a past trigger time immediately. That is the bug. I could reject past times in the dialog, but that would block the obvious use of picking, say, an early-morning time the evening before. Rolling forward one day is what a time-of-day picker implies.

So after zeroing the seconds, I compare calendar.getTimeInMillis() with System.currentTimeMillis(). If the time is earlier, I add one to DAY_OF_MONTH; Calendar handles month and year rollover. I use a strict less-than, so a time equal to now is not pushed a day. The comment also needs rewording to match. The request code 0 and the replacing PendingIntent stay as they are. A test should pick the minute before now and assert that the next scheduled alarm's trigger time is later than the current time.